On a device with no camera app that can answer the photo request, tapping retake in the camera preview leaves the screen open and the private-zone "no lock" flag stuck on. The flag should be cleared and the preview should close, the same as when a retake is cancelled.

Right now takePhoto sets "private_zone_camera_no_lock" to true in SpUtil before firing request 109, and the comment says the flag is cleared only when 109 returns RESULT_OK. When startActivityForResult throws ActivityNotFoundException, the catch only logs "Camera can not be enabled". Nothing ever comes back, so the flag stays true and probably suppresses the private-zone lock indefinitely. The user also stays on a preview with nothing happening.

I'll handle this in the catch block. I reset the flag to false and call finish(), which mirrors what a cancelled retake does. Checking for a resolvable activity up front would duplicate the logic and still race with the exception, so I'm not doing that. I'll also update the comment to describe both ways the flag gets cleared. I still need to check how onActivityResult treats a non-OK result, so that the behaviour truly matches. A test should simulate no camera handler and assert that the flag is false and the activity is finishing.